The live player overlay controller works out which list position to use through short, unclear calls on the layout manager. Nobody can read or safely change that logic. It should use clear, readable layout-manager calls with the same priority order and the same fallback.

Today the controller builds four candidates and takes the first one that is zero or greater. The first candidate calls d1 over the range 0 to G() with the flags true and false, then maps the child through RecyclerView.LayoutManager.S, falling back to -1. The second is a1(). The third is the same d1 scan run backwards from G() - 1, mapped through S. The fourth is b1(). Reading this, d1 is probably a child-search helper, G() probably the child count and S a child-to-position lookup. The order is then: first completely visible, first visible, last completely visible, last visible. The names hide all of that.

I'm replacing each candidate with the matching public LinearLayoutManager method rather than wrapping the helpers in a local function. The public methods already return -1 when nothing matches, so the existing `position >= 0` filter and the null result of firstOrNull still hold. The same renaming runs through the other scrolling code: the toolbar behaviour, the paging listener, the scroll-on-layout helper, the adapter and the fragments. A test should check two cases. With a partly clipped first row, the first completely visible position wins. With no qualifying child, the result is null.